When a stock's chart turns landscape in place, the landscape view does not open with the chart's top bar at the top of the window and the whole chart under it. Landscape should show the top bar first and the full chart, and the portrait page should still lead with its level-2 or level-1 offer.

The orientation handler in StockDetailQuoteFragment already hides brokerInfoView in landscape. It does nothing with flHkVip or flUsVip, the frames that hold the HK level-2 and US level-1 offers at the head of the portrait page. So these frames can stay visible after the switch and probably push the chart's top bar down, or out of the window. I set each frame's visibility in the same block: visible only in portrait, and only when StockMarketUtil says the market matches (HK for flHkVip, US for flUsVip). I key this on orientation and market instead of leaving visibility to whatever else sets it. That way one place decides it on every configuration change, and going back to portrait restores the right frame.

There is a second part. The page may already be scrolled when the user taps the chart, so StockQuoteDetailV2Fragment also scrolls its nestedScrollView back to the top when the page goes landscape. The test should use a US stock, swipe down to the chart, tap it, and check three things: the top bar sits at y 0, its name and portrait button are in the window, and the chart is fully visible. That needs native graphics for the visible-rect check.